Several test classes (ratings, status, news, day, game over, patients) reach into EquipmentTest for two shared helpers: running code on the game thread between frames, and building a room through the game menu. EquipmentTest is a test suite, not a helper library, so every other suite depends on it. These helpers should live with the other shared test driving code, so any test can use them directly without naming EquipmentTest.

Today RatingTest calls EquipmentTest.onGame in its logs helper and in several tests, to run Battle.addScore or Battle.earnMoney on the thread that paints the frames. onGame uses reflection to get MILEENTRY's instance field, hands the code to Display.callSerially, and waits on a latch for up to 5 seconds. PatientsTest calls EquipmentTest.build the same way. EquipmentTest's build is written with its own key and pick helpers, which hold each key for whole frames and give up on a row after eight steps. GameDriver already has press, choose, waitFor and frames, and the test classes import it statically. So I move onGame and build into GameDriver, writing build with press and choose. EquipmentTest keeps no copies; its newGame waits with frames(3) in place of settle, and its own tests use press and choose too. Key and pick then have no callers and go.

In RatingTest, nothing changes except that each EquipmentTest.onGame becomes a bare onGame, which resolves through the static GameDriver import. The same edit applies in StatusTest, NewsTest, GameOverTest, DayTest and PatientsTest. One risk is that build now uses press and choose and loses key's frame-long hold, so a slow frame could drop a key. The suites that build rooms, PatientsTest and EquipmentTest, should be run to confirm the menu path still reaches screen 135 and then screen 30. RatingTest's level and achievement checks should pass unchanged.